Several problems in the reading screen need fixing. Page turns made with the curl animation are not counted, so reading sessions sent to the server report no forward or backward page switches. Releasing the text size or line spacing slider may not apply the chosen value. After an interstitial ad, pausing the reader skips its normal cleanup. The background worker thread is never stopped when the screen is destroyed. Pending bookmarks are merged into the list off the main thread. Session statistics should be accurate, settings should apply, and teardown should be complete.

I start with the page counters. In the forward and backward page-turn paths, the curl branch calls doPageCurl and then falls out of the if/else chain. Nothing in that branch touches mPageFWD or mPageBWD. Those counters are probably what the session report uses for pageswitches_forward and its backward pair, so a reader who uses curl always reports zero switches. The fix is to increment mPageFWD after the forward curl and mPageBWD after the backward curl. The slide branches need a look to confirm how they count, so that no path counts twice. The test should turn one page forward with curl and then check that the stored session has pageswitches_forward equal to 1. The existing assertions on book_id and most_read should still hold.

The sliders are next. The comment in onStopTrackingTouch says the value is applied at the end of the drag and compared against the saved state, so a new value restarts the reader once. Yet that handler only calls updateFromPrefs, and the text size and line spacing handlers never write the slider value into config. Unless onProgressChanged stores it, which I still need to check, the comparison finds nothing new. I will write config.setTextSize(progress + 8) and config.setLineSpacing(progress) before updateFromPrefs. The offset of 8 has to match how the slider's progress maps to text size. Writing only on release, and not on every step, keeps the restart-once behaviour the comment describes.

In onPause, the interstitial branch clears mInterstitialShown and returns at once. That early return skips unregistering mObserver and everything else that follows in the method, so the content observer stays registered across that pause. I do not want to change which pause sends the session, because the comment says the session stays open until a later pause. So I will turn the return into an else that calls sendBookSession, and let the cleanup run in both cases. The comment will be reworded to say the flag is cleared without sending.

onDestroy destroys the ad view and closes the wait dialog, but it leaves backgroundHandler's thread running, so each visit to the reader probably leaks a thread. I will call backgroundHandler.getLooper().quitSafely() before super.onDestroy(). I prefer quitSafely over quit because it lets messages that are already due finish, such as a pending save. quitSafely needs API 18, so the minimum SDK needs a check. If the handler can be null at that point, a guard is needed.

loadBookmarks replaces mCurrentBookmarks on the calling thread. Then onNext runs on Schedulers.computation() and appends to the same list, or replaces it when it is null. Other code probably reads that list on the UI thread, so this is an unsynchronized write to a plain list. I could change observeOn to the Android main-thread scheduler, but I will keep the chain as it is and post the merge to uiHandler, which the fragment already has. The bookmarks parameter becomes final so the Runnable can capture it. The null handling for both the database list and the incoming list stays the same, and the comment will say the append happens on the UI thread.

For tests, the page-switch count is the one the other test pins down directly. Ideally I would also check that a slider release changes the stored text size, and that the observer is unregistered after a pause that follows an interstitial.